In the chat list, user photos sometimes show up on the wrong row while scrolling. When a row is reused before its image finishes downloading, the late result overwrites the image meant for the new chat. Each row should always show its own user's photo.

Right now, in ChatListFragment's adapter, whenever imageUrl is non-empty I start an Ion bitmap load, and the FutureCallback unconditionally builds a RoundedBitmapDrawable from the result and puts it on the holder's userImage. RecyclerView recycles holders, so a slow request started for one chat can finish after that same holder has been rebound to another chat, and the stale bitmap lands on the wrong row. I plan to stamp userImage with the requested URL through setTag, captured in a final photoUrl, and have the callback return early when the view's tag no longer equals it. This reuses the view itself as the source of truth and needs no other changes.

Cancelling the previous Ion future is another option, but that means keeping the future on the holder. The tag check is simpler and covers any completion order. Two edge cases still need a look. If a later bind hits the empty-URL path, it probably leaves the old tag in place, so that path should clear or reset the tag. Also, the callback uses result without looking at e. A test should bind a holder to URL A, rebind it to URL B, finish A's load last, and check that the image still comes from B.